The banner adapter base class and its subclasses still use field and parameter names that match nothing in this SDK, such as adWhirlLayoutReference and ration. Readers have to guess what these mean. They should carry plain names that say what they hold: the layout reference and the ad info.

SkyAdAdapter keeps a WeakReference to the SkyAdLayout in adWhirlLayoutReference and the ad's AdInfo in a field called ration. Its constructor takes parameters named the same way. Where these names come from is unclear, and they do not describe an AdInfo or a layout here. I am renaming them to layoutReference and adInfo, with the constructor parameters renamed to match. Both fields are protected, so subclasses read them directly, and every subclass has to move in step. MobwinAdapter uses both names and has locals with the same naming, so I rename its locals too. SkyAdLayout's private ration field becomes adInfo for consistency.

While in MobwinAdapter, I also rename onReceiveFailed's arg0 to errorCode. I drop the unused activity lookup in that method, because nothing there reads it. Behaviour must not change. The null checks on the layout and activity stay. Clearing the layout when slotId is null stays. The order of onAdReady, showAdView and the error-code logging stays the same. The other adapter classes created in SkyAdLayout.handle probably also reference the old protected names, so I still need to check them. A compile of all subclasses is the main check, plus a quick look that the Mobwin flow still reports and shows the view.